When the add-entry screen opens on a tab whose page shows the reload row, the page's loading spinner can stay visible and cover that row, so the user cannot reach the reset button. The spinner should be hidden once the tab's cards are published, even when that tab was already the current one.

Right now `switchTab` in `AddEntryViewModel` returns early when `currentTab` already equals the requested type. It then skips `publish(type)`. The page's loading view is hidden when its cards are published. So a page that takes the tab that is already current, which probably happens on the first page, never gets a publish, and its progress view stays over the reload row. I could make the page hide its own spinner. But the view model already ties hiding to publishing, so I always publish and keep the boolean only as a report of whether the tab changed. Callers that check the return value still see false for a repeat switch. They probably need a look, since publishing now happens on every call.

The test in `AddEntryReloadRowTest` already checks that position 0 is a `RELOAD_ROW`. It should also assert that the first page's `R.id.progress` view is `View.GONE` before the reset button is clicked.